The fragment base class named BaseFragment2 has a name that tells readers nothing about its purpose. It is for fragments whose host activity implements HostCallback, and it also forwards the RELOAD_MUSIC broadcast. It needs a descriptive name so that subclasses, host activities and tests read clearly.

BaseFragment2 extends BaseFragment and declares the nested HostCallback interface, with onFragmentReady(Fragment). It also hands the RELOAD_MUSIC broadcast to onReloadBroadcast. Its doc comment only says "Base class for all Fragments with host activity", and the "2" suffix hints at nothing. I'm renaming the class to HostedFragment and rewriting the comment so it states both duties. This stays a pure rename: no behaviour changes, and the class stays in the same fragment package.

Everything that mentions the old name has to follow. That covers the imports and extends clauses here in SelectMusicFragment and in BaseMusicFragment, PanelFragment, AlbumFragment, ArtistFragment, FolderFragment and MeFragment. It also covers the @see tags, PlaylistSelectMusicActivity's implements HostedFragment.HostCallback, and PanelListener, which extends HostCallback. The song list test casts child fragments to the base type and calls onReloadBroadcast, so its cast and variable type change too. I should grep for any other reference. No new test is needed: compiling, plus the existing reload test passing with only its cast and variable type renamed, shows the rename is complete.